Several local names in the search screen say nothing about what they hold. The helper that opens a channel calls its parameter `lcn` even though it receives a channel id, and the intent is just `in`. The preferences handle is `SP`. The list click callback uses `adapter` and `arg3` for the parent view and row id. These names make the code harder to read and easy to misread, and similar vague names appear in other activities and adapters. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Right now `openChannel` takes an int named `lcn`. That suggests a logical channel number, but every caller passes `canale.getId()`. The value then goes into the intent extra "idCanale" for CanalePalinsestoActivity, so it is plainly a channel id. The intent variable is named `in`. The remote-search branch reads four hide flags through a SharedPreferences variable called `SP`, which looks like a constant. The item click listener names its first parameter `adapter`, which shadows the field-like `adapter` just set on `lv`. Its last parameter is `arg3`, the row id it checks against -1 and casts to int for ProgrammaDettaglioActivity2.

I am renaming these to `channelId`, `intent`, `prefs`, `parent` and `id`. Those names match the Android framework's own parameter names for onItemClick and describe the data. All of them are locals or parameters, so they have no effect outside their scope. I leave the "idCanale" extra key untouched because it is a string the receiving activity reads, and changing it would break the hand-off. I also keep the SearchBiz argument order as is, Mediaset Premium before Sky. The comment already explains that order, and only the source of the booleans changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means PuntateActivity's click listener, `SP` and `et` in SettingsActivity along with the dialog callback's `arg0`/`arg1`, `NightMode` in the adapters and ProgramDetailFragment, and `keyCanale` in TimelineFragment. FavoritesDragAdapter's `b` becomes `dragOnLongPress`, which then needs `this.` to assign the field. No test can tell the difference except compilation and the existing behaviour. A quick check that tapping a search result still opens the right programme, and that picking a channel still opens its schedule, is enough.